A part of a download can be marked finished one unit too early. In single-file downloads, a part is flagged done when it still has one byte to receive. In multi-file downloads, a part is flagged done with one URL still unhandled. Once every part reports done, the whole task is treated as complete and the temp file is moved into place. That file can therefore be short or miss an entry. A part should count as done only when its whole inclusive range is in. The download code should also take its file and MD5 helpers from the shared libraries instead of the local utils.

Each part in `Downloader` covers an inclusive byte range from `getStartPosition()` to `getEndPosition()`, so it holds end minus start plus one bytes. The write loop adds each chunk's length to `getCompleleteSize()` and then tests it with `>=` against end minus start. That condition is met when one byte is still to come. The part gets status 5, and when every part reports 5, `notifyChanged` copies 5 to the whole task and the handler moves the temp file. If the last byte arrives in its own read, the task can already count as complete before that byte is written. The same off-by-one sits in `MultiFileDownloader`, where completed size counts URLs, one per loop pass, against an inclusive index range.

The smallest correct fix is to change the comparison to strictly greater than end minus start. That means all end minus start plus one units are in. I could shrink the end position instead, but start and end are stored per part by `SingleDownloadSQLHelper` and are probably also used to seek in the pre-sized temp file. Changing how ranges are laid out would touch the split logic and any rows already saved. Changing only the test keeps saved rows meaningful. I also rewrite the comment beside each check so it states the inclusive count.

Edge cases: a one-byte part has start equal to end, and it now finishes only after its byte arrives. A resumed part whose temp file has vanished resets its completed size to 0 and needs the full range again. If the content length is not positive, the pre-size branch is skipped, and how parts are built then still needs a look. In `MultiFileDownloader` a failed URL still counts as handled, so the stricter test does not stall a task with failed URLs.

Alongside this, the imports move. `FileUtils2` becomes `FileUtils` from the obtetix lib, and `MD5` comes from `com.common.util`. The calls `createFileIfNecessary`, `delete`, `isFileExist` and `closeQuietly` are expected to keep their signatures, which I should confirm. A test should serve a known random body over a local server, split across parts, and assert that the saved file matches it byte for byte and by MD5. It should also check that the task never reports done while any part is short.